The order history list no longer compiles against the updated order model and dialog helper. The rating that was previously read from `rating` is now exposed on the order as `orderRating`, and the dialog helper's default label is now a property. The "You rated" badge with its colored star must keep showing the user's rating.

In `buildCtas`, `OrderHistoryItemConfig` reads `order?.rating?.orderRating` in three places. The first decides whether a rating exists (greater than 0). The second picks the color: below 3 gets `#E03546`, otherwise `#3AB757`, and that value is used for both background and border. The third fills the star CTA text. The default label is obtained by calling `DialogHelper.getDefaultLabel()`. Other files now expose the rating object as `orderRating` on the order and make `defaultLabel` a property on `DialogHelper`. So I switch all three reads to `order?.orderRating?.orderRating` and read `DialogHelper.defaultLabel` directly.

I keep the logic exactly as it is. The `?: 0` fallback still means that a missing rating object, or a null value, produces neither the "You rated" CTA nor the star CTA. The threshold stays strictly below 3. The renamed property probably has a different JSON mapping, and that still needs a look. Tests should check that ratings 1 and 2 give the red color, ratings 3 and up give green, and a null or zero rating gives no rated CTAs.